Every adapter built on the shared base adapter `a` copies the same `onCreateViewHolder` override. Each copy inflates one item layout into an empty anonymous `RecyclerView.ViewHolder`, and the only part that differs is the layout id. This shows up in `VideoActivity`, `MoreQueActivity` and several adapter classes. I want the item layout passed in once, so each adapter only binds its data and the copies cannot drift apart.

Today `VideoActivity` makes an anonymous `a<VideoModel, RecyclerView.ViewHolder>` from the chosen video list. It overrides `onCreateViewHolder` to inflate `R.layout.item_video` from the parent's context with attach set to false, and wraps the view in an empty anonymous `RecyclerView.ViewHolder`. `convert` then treats `holder.itemView` as a `TextView` and sets the title. `ArticleListAdapter`, `VideoGroupAdapter`, `AskGroupAdapter` and `MoreQueActivity` carry the same block, each with only a different layout id. So the real fix is in the base class `a`. It should take the layout resource id next to the data list and do this inflation itself.

I prefer passing the layout id to the base constructor over adding an abstract layout getter. Anonymous subclasses like the one here can then stay one expression with just `convert`. In this activity the adapter becomes `new a<VideoModel, RecyclerView.ViewHolder>(R.layout.item_video, videos)`, the override goes away, and the `LayoutInflater`, `ViewGroup` and `NonNull` imports become unused. Any caller of the old single-argument constructor still needs a check. A test should confirm that each adapter's item views still come from the right layout, and that the cast to `TextView` in `convert` still holds for `item_video`.